In the profile edit screen, the birthday date picker always opens at 1980. This happens even after the user has already chosen a date. Reopening the picker should start at the date the user picked, so they can adjust their birthday without scrolling back through the years.

Right now `showDatePicker` builds a `DatePickerDialog` whose initial year is hardcoded to 1980. The month and day come from `mCalendar`. The callback writes the chosen date into `mCalendar` and shows it in `mBirthdayView`. So after a pick, the month and day follow the selection but the year snaps back to 1980. I can't always seed the year from `mCalendar`, because before any pick it holds the current date. Since the max date is today, the picker would open on today, which is a poor default for a birthday.

I'll add a boolean `mDatePicked` and set it in the callback. The year is chosen as `mCalendar.get(Calendar.YEAR)` once it is set, and 1980 otherwise. Whether a birthday already loaded from `mProfile` should also count as "picked" is an open question that needs a look. A test should check that the first open shows 1980, and that a reopen after picking shows the picked year, month and day.